The item click handler still calls listener and intent-factory methods by names that other screens no longer use. The more-menu actions for removing, unfollowing and reporting a stoot need to reach the renamed listener callbacks. Opening a demand from history, and a proposition from the demand dashboard, need to go through the current factories of DemandActivity and PropositionActivity. Without this the handler falls out of step with the screens it drives, and these taps can no longer work.

Right now the more-menu branch switches on moreMenu.type and calls fragment.listener.onRemove, onUnfollow or onReportAbuse. The history branch builds its intent with DemandActivity.Companion.getStartIntent. The propositions branch uses PropositionActivity.companion.newIntent and passes propositionsActivity.presenter.getDemandId(). Those names are being replaced around the project, so the handler has to follow. The callbacks become onDeleteClicked, onUnfollowClicked and onReportClicked. The demand screen is opened through createNewTaskIntent. The proposition screen is opened through PropositionActivity.Companion.createIntent, which now takes the demand from presenter.getDemand() instead of only its id.

I'm keeping the arguments in the same order: the application context, then the demand or demand id, then for propositions the proposition id, then false and the origin tags "history" or "demand_dashboard". The STOOT_REMOVE, STOOT_UNFOLLOW and STOOT_ABUSE mapping and the default no-op stay as they are. I should check that presenter.getDemand() exists and returns what createIntent expects. I should also look at what createNewTaskIntent adds compared with the old factory, probably a new-task flag, since it is called with the application context. The listener interface's implementers need the new callback names too. A test should check that each menu type calls the matching callback. It should also check that each click starts the expected activity with the right demand, proposition id and origin tag.